The forwarding adapter that routes apply and accept calls to a target picked by kind implements two interfaces with unclear names, r5.n_2 and r5.f_2. Several of its branches cast results to an equally unclear m5.A_2. The sibling adapters in the codebase are being moved onto the real RxJava 2 callback and source types, and this one needs the same treatment. Otherwise it can't be passed straight to RxJava operators, and its casts disagree with what the functions it wraps return. Behaviour per kind, including the ClassCastException on a mismatched target, should stay as it is.

Today ForwardingFunction implements r5.n_2 and r5.f_2 and switches on kind inside apply. Each case checks that the input is non-null, casts the target to its function type, invokes it and casts the result. Most branches cast to domain types such as PrioServiceStatus, Basket, PaymentMethod or List. Kinds 2, 7, 16 and 22 cast to m5.A_2. Those four wrap PinAuthorizeFunction, AuthFunction, FlowAction and PinAuthorizer, which probably produce asynchronous single results to be flat-mapped. What m5.A_2 and the r5 interfaces stand for is unclear from the names. The RxJava types they line up with are io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.SingleSource.

DispatchListener, FunctionAdapter, CallbackAdapter and MultiFunction are all moving to those RxJava types together. If this class stayed on the unclear interfaces, it would be the one adapter callers could not hand to RxJava directly.

I considered keeping the old interfaces and wrapping instances at call sites, but that adds a layer for no gain. So the class declares Function and Consumer itself, as raw types like before, and the four single-result branches cast to SingleSource. I pick the SingleSource interface over a concrete Single so that any single source the wrapped functions return still passes the cast. The other branches, their kinds and the checkNotNullParameter calls stay untouched.

In CallbackAdapter and MultiFunction the method names also had to change, from m to test and from a to apply. Here, apply already fits Function. I still need to confirm that the consumer method is named accept, and that no other method was overriding an old interface name. I also have to look at every place that builds ForwardingFunction or declares parameters typed as the old interfaces, so those compile against the RxJava types.

The documented contract has to hold: a mismatched kind and target fails with ClassCastException on first use, not at construction. A test should check four things:
- for kinds 2, 7, 16 and 22, apply returns exactly the SingleSource the target produced;
- an instance is accepted where an RxJava Function or Consumer is expected;
- the domain-typed kinds still return their mapped values;
- constructing with a wrong target succeeds, but calling apply throws ClassCastException.